Paging backwards in the list sometimes does nothing. When the current offset is smaller than a page but above zero, both the key-driven and the other previous-page paths clamp the start to 0 without loading anything or only show the boundary toast, so the first items can't be reached. Paging up should load from the beginning. The tracked offset should also follow each page load, in either direction.

In the key-handling branch, I compute nextBegin as currentOffset minus pageSize and clamp a negative value to 0. But loadPreviousPage runs only in the else branch, so clamping skips the load. The comment there even says this is on purpose. The other previous-page path further down has the same problem: when it clamps, it always calls showPageBoundaryToast, even when currentOffset is above zero and there are items before it. So with an offset such as 10 and a page size of 20, the leading items can never be reached. The fix is to always load after clamping in the key branch. In the second path, I load from 0 when currentOffset > 0 and keep the toast only when we are already at 0.

The key branches also never update currentOffset after loadPreviousPage or loadNextPage. I'll set it to nextBegin after each load. I still need to check whether the load methods already set it somewhere else, so it isn't updated twice. Tests should cover an offset below one page paging up to 0, offset 0 showing the toast, and offsets staying correct across repeated page-up and page-down.